SignUpEmployeeFragment is hard to read because its local variables carry placeholder names. In the recycler setup there are context and context4. In the three unable-to-register branches there are string, string2, string3 and bundle, bundle2, bundle3. The names say nothing about what the values hold, and the numbers suggest differences between the branches that do not exist. I want the fragment to read clearly, with each value named for its role: the message shown and the navigation arguments. Behavior, strings and navigation targets must stay exactly as they are. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

Right now the fragment sets up the employee list by calling requireContext() twice. It stores the results in two locals, context and context4, and passes each one straight to LinearLayoutManager and DividerDecoration. Further down, the sign-up response handler has three places that send the user to unable_to_register_fragment. One is when the response has no contact info. One is when ResponseHelper.canVerify fails. One is when the result is null, meaning no match. Each place fetches a string resource into a local named string, string2 or string3, builds a bundle with AccountRepositoryHelper.bundleOf using MESSAGE_KEY and BACK_BUTTON_ACTION, and passes it to FragmentNavigation.navigate.

Nothing here is broken. The trouble is naming. The numeric suffixes mean nothing; they exist only so the names don't clash. A reader has to check that string2 and string3 are just as ordinary as string, and that context4 is not some special context.

For the context locals, I'll inline requireContext() into the two calls. Each local was used exactly once. requireContext() returns the same attached context both times and is already being called twice today, so nothing changes. For the three branches, I'll use message and arguments in each one. The three branches sit in separate blocks: if, else-inside-else, and the outer else. So reusing the same names is legal Kotlin and causes no shadowing. Using the same names also makes it obvious that the three branches are one pattern.

I could instead pull the three branches into a helper that takes a string resource ID. That would remove the duplication, but it goes beyond a rename and would add a new member to the class. I'd rather keep this change purely cosmetic, matching the neighbouring renames such as attributes, count, message/cancel/ok and aboveMin/belowMax. A helper could come later. I must leave untouched the resource IDs (mfa_error_for_registration_and_non_registration_code in two branches, no_match_found in the null branch), the keys, and the SIGN_UP_FRAGMENT back action.

Nothing else needs to change, since these are function-local names. For tests, the existing behaviour should still hold. With no contact info, navigation goes to unable_to_register_fragment with the MFA error message. When canVerify is false, it goes to the same place. When it is true, it goes to sign_up_verification_fragment. A null result carries no_match_found. In every case BACK_BUTTON_ACTION is SIGN_UP_FRAGMENT. A quick check that the list still gets its layout manager and divider would cover the inlined context.